The Robolectric test classes depend on each other for shared setup. RulesTest calls helpers that live in TransferTest, BrowseTest and LinkTest: uploading a file, making a folder, getting the root hash, generating seeded random bytes, listing names, getting a file link and starting an empty manager. A test class should not have to reach into another test class to get its fixtures, because that hides what is shared and makes any edit to one test class risky for the others. The helpers more than one test uses should sit in one shared support place, and each test should call them from there.

RulesTest currently builds its fixtures through static helpers on other test classes. It uses TransferTest.bytes, upload, rootHash and folder, BrowseTest.names and serverTree, and LinkTest.fileLink and emptyManager. Each of those classes is a test suite in its own right, with a static block that calls TestSupport.server(). So RulesTest depends on the internals of three sibling suites. Those suites also lean on each other: LinkTest.select calls TransferTest.position, and LinkTest.fileLink calls TransferTest.upload and rootHash. A change to any one of these suites can quietly break the others.

The root problem is where the helpers live. TestSupport already holds the cross-cutting pieces: the stub server, idleUntil with TIMEOUT, and loggedInAccount. Its class comment already presents it as the shared place. So I am moving the drive helpers that several tests use into TestSupport. The upload goes through MegaApi.uploadFile, the folder creation through MegaApi.createFolder, and getting the root hash through FileTreeCache.getTree. I am also moving the seeded random byte generator, the name listing, the server tree, the file link, the empty-manager start, the long-press that returns the ActionMode, and waiting for a started activity. I could make TransferTest's helpers public and leave them where they are, but that keeps the coupling and only hides it. A separate utility class is another option, but TestSupport is already loaded first by every suite, so it is the natural home.

While moving them, I am giving some helpers names that say what they do. TransferTest.bytes becomes TestSupport.randomBytes, because it fills the array from a Random with the given seed. TransferTest.folder becomes createFolder. LinkTest.emptyManager becomes startManagerOnEmptyDrive, because it builds ManagerActivity and only waits for FileTreeCache.isLoaded, not for a non-empty list. In RulesTest the call sites change and nothing else: the same sizes and seeds (131072 + 100 with seed 4, 10 with seed 1), the same names, the same asserts.

Behaviour has to stay identical, or the tests' meaning shifts. The seeds must produce the same bytes, so randomBytes must keep using java.util.Random with the given seed. upload must still write the temporary file under the files dir, wait for the UploadListener result and delete the source afterwards. startManagerOnEmptyDrive must not wait on the adapter count, because on an empty drive that wait would time out. The session-expiry test relies on createFolder going through the normal MegaApi path, so that the renewal logic runs.

Other files change along with this. LinkTest drops select, fileLink and emptyManager, and uses TestSupport.longPress and awaitStartedActivity in shareLink. It also loses its now-unused Field and Robolectric imports. TransferTest loses its helper block and the Random and controller imports. BrowseTest probably loses names and serverTree. TestSupport gains the imports these helpers need. Every other caller of the old names across the test tree still needs a look so nothing is left pointing at a removed method.

No new test is needed. The existing suites are the check: they must compile against the moved helpers and pass as they did. In particular, the MAC/CBC key check, the search ordering, the renewed-session sequence and the clipboard link dialog should all pass unchanged. That would confirm the moved helpers produce the same data and state.